The "my bill" screen does not show the user's transactions. It requests the trace list for the chosen date range, but the list view never gets a working adapter, so nothing appears and the screen probably fails as soon as it refreshes. The shared bill-row adapter is built for a different row model from the traces this screen loads.

Each loaded transaction should appear as a row showing its time, its amount in yuan, its type and its car park. Reloading should replace the list, and further pages should append to it without duplicates.

Today the screen asks UserFunction.getUserTrace for the member's traces between beginTime and endTime. The handler appends each batch of Trace objects to models and then calls adapter.notifyDataSetChanged(), and show() calls it as well. Nowhere on this path is the adapter field ever assigned. setAdapter(adapter) in the view setup gets null, and the first notifyDataSetChanged() probably throws. TraceAdapter also seems to take rows of TraceEX, not Trace, so the models list cannot simply be handed to it.

I could change TraceAdapter to accept Trace, but other bill screens probably depend on it taking TraceEX, so I leave it alone. Instead I keep a second list, bills, of TraceEX rows next to models. I build the adapter over bills at the point where it is attached to slv_myBill. A small bill(Trace) helper maps each trace onto the fields the adapter displays: mtPaydate becomes the transaction datetime, mtPrice goes through Tool.getMoneyToString to become the amount, mtType becomes the type, and mtParkname becomes the digest name. This follows the same pattern as the plate rows built for CarnoAdapter in the car list screen.

Some edge cases need care. The handler receives one page at a time, so I convert only that batch (temp) and append it, rather than rebuilding the whole list. show() has to clear bills together with models, or a reload would duplicate rows. The adapter must exist before show() first runs, which it will if it is created in the view setup. A test should open the screen with a few traces on the server and check three things: the row count matches, the amounts are formatted in yuan, and the park names and types are shown. It should then check that a second load does not double the rows.